When a membership purchase fails, the payment screen should tell the user why by briefly showing the billing error message at the bottom of the screen. Right now the screen listens for errors through an unclear call, and the user may not see the reason the purchase failed.

PaymentTelsazaActivity subscribes to BillingManager.errorMessage through an oddly named method, d, and reports the message through com.google.android.gms.measurement.internal.a_2.d. Neither name says what it does, and a measurement-package helper is an unlikely way to put text on screen. BillingManager.errorMessage is a MutableLiveData<String?>, so I'll use the plain LiveData observe with the activity as lifecycle owner. For display I'll build a Material Snackbar anchored on the relBuyNow layout, and I must call show(), which make alone never does. PaymentLandingActivity gets the same treatment, so both screens behave alike.

The null check stays. BillingManager sets debugMessage and then null right away, so a screen that starts observing later gets null and skips it instead of showing an old error. A Robolectric test should make the purchase flow fail, idle the main looper, and check that the snackbar_text view in the decor view holds the debug message. It should also confirm that a screen opened afterwards shows no snackbar.